The exercise slot fragments are hard to read and maintain because they call framework methods through short, meaningless names: the fragment-manager transaction in cambiofragment, the context and resources lookups, the GIF view's start and stop calls, and even the lifecycle overrides go by one- or two-letter identifiers. Nobody can tell at a glance what the fragment does when it pauses, stops or swaps to a pause screen. These fragments, and their siblings that share the same pattern, should spell out the standard Android calls so the code reads plainly and behaves the same as before.

Right now ExerciseSlot4Fragment works through names whose meaning is unclear. cambiofragment gets a transaction from T().o(), calls ft.n with R.id.content_main and the new fragment, then ft.f(). Every place that needs a Context passes F(): the DetailActCls intent, PreferenceManager.getDefaultSharedPreferences, speech.init and AlertSound.playAlert. Each spoken string comes from Z().getString(...). The GIF view is paused with imgGIF.i() and resumed with imgGIF.h(). The lifecycle overrides are named U0, b1 and c1. The code around them only makes sense if I already know what each letter stands for.

I can work out what each call means from how it is used. The transaction is replaced into content_main and then committed, so T() is the parent fragment manager, o() begins a transaction, n() is replace and f() is commit. F() is what the intent and the preference manager receive, so it is getContext(). Z().getString(R.string...) is getResources(). The GIF calls sit next to the pausa_f1 flags, with i() on every pause or leave path and h() on continuar, so i() is stopAnimation and h() is startAnimation. For the overrides, U0 sets pausa_f1 = true and stops the GIF, which matches onPause. b1 only restarts the animation, which fits onStart, and c1 stops it again, which fits onStop. I still want to check the GIF view class to confirm those two method names before relying on them.

I am renaming the calls in place rather than restructuring anything. A deeper cleanup, such as lifting the shared timer and speech logic out of the slot fragments into a common base, is tempting because the files are nearly identical. But that mixes a behaviour change into what should be a pure readability pass. The transaction variable keeps its declared type o0_2; what that type is remains unclear, and I leave it as it is. The timer math, the pausa_f1 and pausa_f2 handling and the order of statements all stay as they are, including where the pause flag is set relative to the speech call.

There are a few edge cases to keep in mind. getContext() can return null once the fragment is detached, and onTimerFinished calls AlertSound.playAlert and getResources() and then swaps fragments. A timer tick that lands after detach is therefore still risky, exactly as it was with F() and Z(). Renaming does not fix that, and I should not claim it does. The overrides need @Override to line up with real Fragment methods after the rename, so the compiler will tell me if any mapping is wrong.

The same rename applies across the sibling fragments. ExerciseSlot3Fragment and ExerciseSlot5Fragment repeat cambiofragment, the listeners and the speech lookups line for line. TimedExercise12Fragment uses F(), Z() and the GIF calls, and also T1(mintent), which is startActivity. Other fragments probably follow the same pattern, so I should search the project for the remaining short-name calls rather than trust memory.

There is little new logic to test, so the tests should pin down behaviour. Pressing the pause control should stop the GIF and freeze the countdown. Continuar should restart the animation and resume from the remaining time. When the countdown ends, the fragment should be replaced with ExercisePauseFragmentFour in content_main. Moving the fragment through pause, start and stop should stop, start and stop the animation in that order. An instrumented FragmentScenario check covering those transitions would catch a wrong lifecycle mapping immediately.